Every adapter that implements the swipe adapter interface has to write out attachCallback and bindSwipeViewHolder itself, even though they almost always just hand off to the shared swipe helpers. That is repetitive and easy to get wrong. Adapters should get this standard behaviour without writing it.

Right now SwipeAdapter declares attachCallback(SwipeCallback) and bindSwipeViewHolder(SwipeCallback, VH) as abstract methods. Every implementer, such as BagAdapter2, therefore has to supply both. The usual body is just a call into SwipeUtils: refreshSwipe for attaching the callback and bindSwipeLayout for binding a holder. I want to make both of them default methods that forward to those helpers, passing the adapter itself as the config, since SwipeAdapter extends SwipeConfig. Adapters that need something different can still override them.

This relies on SwipeUtils.refreshSwipe and bindSwipeLayout accepting a SwipeAdapter or SwipeConfig plus the callback, and for bindSwipeLayout also the holder. I still need to check their signatures. Existing overrides keep compiling. The only difference is that adapters whose overrides are identical can drop them. A test should check that an adapter with no overrides still binds its swipe layout and refreshes on attach, just as an explicit forwarding override would.